The user-lists test class holds a test that builds its own four-page adapter, puts it into the user questions screen's pager and checks that the fourth page appears under a tag. That test checks the generic fragment-array adapter and ViewPager2 tagging more than this screen's behaviour about user lists. I want it out of this class so the suite covers only what the user questions screen does.

Right now aPagerOfFourShowsItsFourthPage launches UserQuestionsActivity and then ignores whatever the activity set up. It builds a fresh FragmentArrayStateAdapter, adds four plain Fragments, swaps that adapter onto mViewPager, jumps to index 3 and asserts with assertSame that the fragment manager's "f3" tag resolves to the fourth one. So it relies on how the adapter and ViewPager2 tag fragments internally. It tells me nothing about the real tabs the activity builds. The other tests here, such as the fab opening AddQuestionActivity and the detail-intent check, test real screen behaviour. This one doesn't belong with them.

I'll delete the test rather than rewrite it against the activity's real adapter. The request is to drop it, and rebuilding it would still hang on the "f3" tag format. Once it is gone, assertSame and the FragmentArrayStateAdapter import have no other users in this class, so both imports go too. The Fragment import probably has other uses; I need to check before touching it. No production code changes. If the adapter's paging still needs coverage, it probably belongs in a test of its own next to the adapter, but that is outside this task. I'll confirm the remaining tests still compile and pass.